"再来一单" on a cancelled order in the Hui orders tab needs to reopen the right form for that order: the booking form for a home-service order, the universal-helper form for a helper order, and the "帮我买" form for a help-buy order. The reorder passes only the order number. Today the forms read every other extra as if present, so missing values turn into the literal text "null". That text can show on screen or go out in a price request before the order detail arrives. The forms should start empty and fill in from the order, and tests should cover reordering each kind.

ReservationServiceActivity, OmnipotentActivity and HelpBuyActivity all read their string extras with getStringExtra(...).toString(). When an extra is missing, that gives the four-character string "null", not an empty one. OmnipotentActivity even says so in a comment. This is fine when the forms are opened from the service pages, which pass every extra. It breaks when they are opened by the reorder button, which sends only the order number. HelpBuyActivity's own comment says a price request made before the detail callback runs uses the intent values. On a reorder, that request would carry "null" as itemType and itemDescription. ReservationServiceActivity would hold "null" as serviceName and avatar until something replaces them.

The fix is to read these extras with orEmpty(), so a missing value becomes "". The order detail then overwrites it once it loads. I could make the reorder button send the full set of extras instead. But the list row probably lacks things like price and pricing mode, and the forms already know how to load a detail from an orderNo. Fixing the read side covers every caller that leaves an extra out, not only this one. I'll update OmnipotentActivity's comment to describe the reorder case rather than the old "null" behaviour. The serviceId read in ReservationServiceActivity is an Int with a default of 0, so it is left as it is.

In the tests, HuiOrderFragmentTest currently extends BackendTest. The new cases need shared helpers: placing an order (with a home-service variant), opening the orders tab, switching to the cancelled tab, and reading a row's status. I'll make the test class extend a HuiOrderTest base and drop the direct BackendTest import. I'm assuming that base builds on BackendTest and provides order, ordersTab, cancelledTab and row; that still needs checking. The existing placeOrder and edit-order tests should keep working unchanged under the new parent.

For the home-service case, I place an order with homeService = true, cancel it through HuiServiceViewModel.cancelOrder, and wait for the cancelled tab to show a row with status "已取消". Then I click btn_reorder and build ReservationServiceActivity from the started intent. The test should pin that tv_service_name ends up as "日常保洁2小时". That is the value from the order, and it can only appear through the orderNo path, since no serviceName extra is sent.

For the errands, I need two real addresses, so I place an order first. That probably creates them, and getAddressList then returns their ids. Next I create a medicine help-buy order and a pet helper order, cancel both, and wait until the cancelled list holds exactly two rows. The test assumes the list shows the newest first, so row 0 is the helper order. Reordering it should open OmnipotentActivity with tv_helper_value reading "宠物喂养", which shows the kind came from the order. Row 1 should open HelpBuyActivity with the title "帮我买".

There is one timing edge. The reorder button drops a click within 600 ms of the last one. So between the two clicks I sleep 700 ms and idle the main looper for 700 ms; otherwise the second click is swallowed and nextStartedActivity comes back null. Everything asynchronous goes through waitFor, because the cancel and detail calls hit the backend. The test waits on the displayed text rather than asserting right after setup, so it doesn't race the detail callback.